Anyone on the server can see every approval proposal and read the audit log, either through /pantheon proposals and /pantheon audit or through the approvals screen's network requests. Only approving and rejecting are currently gated by the permission service. Listing proposals and viewing the audit should be checked against the permission service in the same way, on both the command path and the client request path. A player without the right permission should get nothing back. This matters because proposals and audit records may expose information that admins don't want shown to ordinary players.

Right now the proposals and audit literals under /pantheon have no requirement at all, so any source can run them. The approve and reject paths are checked through the permission service. The matching C2S_RequestProposals and C2S_RequestAudit handlers only check that the sender is a ServerPlayer before sending S2C_ProposalsList or S2C_AuditList. The viewing side was simply never wired to permissions, so the two entry points leak the same data.

For commands I'll add a Brigadier requires predicate on each literal. The predicate asks PantheonAPI.PERMISSION_SERVICE.has with the APPROVALS_VIEW or AUDIT_VIEW node and a PermissionCheckContext. Using requires rather than a check inside listProposals or showAudit means unauthorized sources don't even see the subcommand in suggestions. It also means the audit count argument is covered, because it hangs off the gated literal. The actor is built from the source: a player becomes ActorRef.player with UUID and display name, and anything without a player (console, command blocks) becomes ActorRef.server(). I'm assuming the permission service grants the server actor these nodes; that needs a look. For the network handlers I'll add a parallel mayView helper that takes the ServerPlayer directly and add it to the existing instanceof condition. A refused request gets no reply, and the screen just shows nothing.

The existing screen test clicked a [PENDING] entry as a stranger. That no longer works, because the stranger receives no list. The test should assert that no "[PENDING]" text appears for the stranger. It should then send C2S_RejectProposal directly with the proposal's uuid and confirm the state stays PENDING. An op joining afterwards should still see and reject it. That means keeping the created ProposalId in a field rather than only its short id.